Our analytics events are logged through a helper with the unclear name x1, imported from Google's internal play_billing package rather than from our own code. Paywall clicks, results-screen actions, share/open failures, purchases and ratings all depend on it. That ties our analytics to a library-internal class we don't control, which could change or vanish on a library update, and it makes the call sites hard to read. Every event should be logged through a clearly named, app-owned entry point. Event names, parameters and the order of work around each log call must stay the same.

In PaywallClickListener, the close, restore and send-email branches each get the FirebaseApp, call checkNotDeleted, get FirebaseAnalytics for its applicationContext, and then call x1.s with the analytics instance, the string "getInstance(...)" and an event name. Other call sites use x1.p, which takes an application context, the same string, an event name and a Bundle. The string is probably a message for a null check on the instance. The problem is the dependency itself. x1 sits in com.google.android.gms.internal.play_billing, so our code relies on another library's internal class, and its one-letter method names say nothing about what they do.

I could inline analytics.logEvent at every site. That would spread the null check and, for the Bundle form, the getInstance-from-context step over many files. I would rather add one app-owned class, AnalyticsEvents in an outlines package, with two logEvent overloads that match the two existing shapes: (FirebaseAnalytics, String, String) and (Context, String, String, Bundle). Keeping the argument order means each call site changes only its import and method name, so the checks, event names and parameters stay the same. Its body should reproduce what x1.s and x1.p do now, which I still need to confirm before copying it.

Ordering matters in a few places. The restore click must still be logged before RestorePurchasesCoroutine launches. The close click must be logged before activity.finish(). In RatingResultListener, the rating event must still be logged before onRated runs. I also have to replace every x1 use across the project and drop its imports, including files I haven't opened yet, and check whether anything else in the app depends on x1. A test should check that each existing event name is still logged once, with the same Bundle contents where there is one, and that the close button still finishes the activity after logging.